The car-rush animation view never stops its drawing thread. The loop starts when the surface is created, but nothing ends it when the surface is destroyed. After the activity is backgrounded and resumed, a second loop can run beside the first. Because the running flag is shared across all view instances, one view can also affect another's loop. The loop should end when its surface goes away and start fresh when the surface comes back. A failed weather update should also not leave the view thinking an update is still in progress.

Right now `running` is a static boolean. The comment on it says it is static and each constructor sets it to true, so every instance shares one flag. `surfaceCreated` starts a new `Thread(this)` whenever `needsThreadStart` is set, and `surfaceDestroyed` is empty. The thread therefore keeps looping after the surface is gone. Since `needsThreadStart` is never reset by destruction, how restart behaves depends on the constructor, and that still needs a look. With a shared static flag, clearing it for one view would kill every view's loop, and setting it in a new constructor revives the old ones.

My plan is to make `running` a per-instance volatile field, so the loop thread sees the write from the UI thread. I'll keep a reference to the started thread. `surfaceCreated` sets `running` to true right before starting the thread, rather than relying on the constructor. `surfaceDestroyed` clears `running`, sets `needsThreadStart` so the next `surfaceCreated` restarts the loop, and joins the thread before returning. Joining matters because after `surfaceDestroyed` returns, the loop must not lock or post to the holder's canvas. Simply clearing the flag without joining would leave a window where it still does.

The join happens on the UI thread, so the loop must notice `running == false` within roughly one frame. Frames are 20 ms while animating or 100 ms while paused, so the wait should be short. I should check that the run loop doesn't block elsewhere. If the UI thread is interrupted during the join, I restore the interrupt flag. I also need to find other code that reads the old static `CarRushSurfaceView.running`, since those references will no longer compile.

Separately, the weather update resets `weatherUpdating` only on the success path. An exception leaves it true forever, which probably blocks every later update, so the catch block must clear it too. A test should check three things: destroy-then-create leaves exactly one live loop thread, two views don't stop each other, and a throwing weather update still allows the next one.